Several fragments in the code-entry area use names that hide their meaning. In PinCodeAddFragment, onCreateView names its Bundle parameter savedInstanO instead of the usual savedInstanceState. The static Volley listener classes take a CommandFragment but call that parameter context, which suggests an Android Context. Related screens have the same problem, with short names like tv, ad and o. I want these names changed to ones that describe what they hold, so the code reads correctly and the naming is consistent across the code-screen fragments. Behaviour must stay exactly the same.

In PinCodeAddFragment, onCreateView takes a Bundle named savedInstanO, which is probably a truncated savedInstanceState. It is not obvious the parameter means that. The four nested static listeners take a CommandFragment and pass it straight to the VolleyResponseListener or VolleyErrorListener super constructor. They are AddPincodeResponseListener, AddPincodeErrorListener, PutPincodeResponseListener and PutPincodeErrorListener. Each one calls that argument context even though it is a fragment, not a Context. For someone reading the code, context implies something you could inflate or pull resources from. That misreads what the listener holds: the fragment it reports back to.

I rename the Bundle to savedInstanceState, matching the framework signature. I rename the listener constructor parameter to referencedFragment, which says what it is and what the listener refers back to. I considered renaming it to fragment, but that is generic and could blur with other fragment-typed locals. The base listener classes probably name their own parameter in a similar way, and that is worth a look for consistency. These are Java parameter names only, so no caller or override resolution depends on them. Each super call passes the same argument in the same position, and the error listeners still pass HomePortalCommands.INSTANCE.getPIN_CODE_ADD() or getPIN_CODE_PUT() as before.

The same cleanup applies to the sibling screens. PassCodeFragment and CodeFragment have the identical savedInstanO parameter, and PassCodeFragment's listener constructors also use context. CodeDialogManager names its AlertDialog.Builder ad and its keypad listener o. AccountListFragment has a TextView called userIdEditText and a dialog called d. I'm doing those together so the naming stays uniform. Nothing about runtime behaviour changes, so no new test logic is needed. A clean build plus the existing pin-code add and put flows, including the error paths, are enough to confirm nothing moved.